When a server response holds an explicit JSON null for the extended page field or for the models object, parsing the response into an HttpRes fails with an exception, though the key is simply empty. These nulls should be read as absent values so such responses parse normally.

Right now extPageField is set from extPageFieldEl.getAsString() and models from modelsEl.getAsJsonObject() whenever the element is not Java null. Gson hands back a JsonNull instance, not Java null, when the key exists with a null value. getAsString on a JsonNull throws, and so does getAsJsonObject, since a JsonNull is not an object. That breaks the whole parse over one empty field. The data branch just below already copes with this by also checking for JsonNull.INSTANCE and the "null" string form.

I'll add an isJsonNull() check beside the existing null check for those two fields, so both end up null. That is lighter than copying the data branch's string comparison. The other fields, such as totalPage, pageNo, pageSize, hasNext and v, have the same gap, but I'm leaving them out of this change. A test should parse a body with "extPageField": null and "models": null and confirm it succeeds with both fields null, and also check that real values still come through.